When a driver opens the group picker to share a file, the screen that appears is the generic single-chat group picker, not the driver-specific one. The attached file path also gets lost. The driver picker should open with the attached file available to it.

The companion factory `newInstance` in `DriverGroupPickerFragment` builds a `SingleChatGroupPickerFragment` instead of its own class. It also stores the path under the literal key "@attached_file@", while this class declares `ARG_ATTACHED_FILE` as "attachedFilePath" right above the factory. So any caller going through `DriverGroupPickerFragment.newInstance` gets the wrong screen. Where the driver fragment reads its arguments, it probably uses `ARG_ATTACHED_FILE` and would find nothing under the odd key. The fix is to instantiate `DriverGroupPickerFragment` and write the path with `ARG_ATTACHED_FILE`. The import of `SingleChatGroupPickerFragment` is then unused and can go.

I still need to check that the fragment reads the argument with that same constant. I also need to check whether anything else relies on the "@attached_file@" key. A test should pin down that `newInstance` returns a `DriverGroupPickerFragment` whose arguments hold the path under `ARG_ATTACHED_FILE`.